The shared test helpers for acting as a person (tapping, typing, reading toasts, looking up patients) live inside the account package's tests, so tests in other packages such as chat cannot reuse them. I want the generic steps usable across every test package, and the account-only steps kept in the account package.

Today every account test statically imports everything from com.lenovo.masses.account.Person. That covers the people constants (ZHANG_WEI, LI_NA, ZHANG_XIAOMEI), the generic steps (tap, type, toastOf, confirm), and account-specific things: the phone numbers, side and cardLogin. LoginTest also has its own patient lookup, and PersonalCentreTest reaches into LoginTest for it. The chat tests carry their own copies of view walking, dialogs and Gson parsing. The fix is to split the helpers. The generic steps and the patient lookup go into a Person class in com.lenovo.masses. The side menu, card login and the ZHANG_PHONE and LI_PHONE constants move into a package-private Account class inside the account package. Moving all of it up one level would expose account-only UI flows to unrelated packages, so I keep those local.

In this file only the imports change: ZHANG_WEI, tap, toastOf and type now come from com.lenovo.masses.Person, and ZHANG_PHONE, cardLogin and side come from account.Account. The test bodies should stay untouched. The other account tests need the same import updates, and PersonalCentreTest should call Person.patient. The existing tests already cover this, so the check is that they compile and pass unchanged after the move.